The editor tests press tools by calling TXT_MainActivity's click handlers such as clickText(null) directly. That skips the real buttons, so it ties the tests to handler names and hides wiring mistakes. Tests should press the visible Text, Filter, Frame, Sticker, Photo and Save buttons, the way a user does.

Right now TextTest's enterText and the colour/font/size test call main.clickText(null). FrameTest, FilterTest, StickerTest, PhotoTest and SaveShareTest do the same with their own handlers, and AppTest's pickFromGallery calls clickImage. This passes even if a button's click listener or onClick attribute is broken. It also breaks if the handler methods are renamed or folded into a shared listener. I want a helper in AppTest that finds the tool button by its label, clicks it and then idles. Label text is what the user sees, and the tool buttons probably have no ids I can count on.

findViewsWithText matches substrings and ignores case, so I filter for an exact match on the text. That keeps words like "Text" from also hitting longer labels or the "Please Enter Text First" toast. The photo button has to be found as "Photo", since its handler is called clickImage. The tests should still assert what they do today: textLayout visible, the "Please Enter Text First" toast, and "Pick Image First" before any photo exists.